The code that shows the "Wi-Fi already connected" confirmation dialog in WifiConnectFragment needlessly stores the fragment in a local variable and calls methods through it. This makes a simple dialog call harder to read. It should be written directly, with behaviour left exactly as it is.

Right now, when the device is already on Wi-Fi, the code builds a message from the current SSID. It then assigns WifiConnectFragment.this to a local called fragment. Through that local it calls showFullConfirmDialog, and its lambda forwards to fragment.onConnectDialogResult. The alias adds nothing. This code sits inside an anonymous or inner context, since it reaches the fragment through the qualified WifiConnectFragment.this. So showFullConfirmDialog and onConnectDialogResult can probably be called unqualified too and will resolve to the enclosing fragment. The exception would be an inner type declaring members with the same names, and I need to check for that before dropping the qualifier.

Keeping WifiConnectFragment.this inline would also work. Plain calls match the surrounding getString usage and read more cleanly. The arguments stay the same: title, content, the sure and cancel labels, and the callback. Nothing else has to change. A test should confirm that the dialog still appears with the SSID-filled content and that choosing an option still reaches onConnectDialogResult.